Code that reads or saves the current user still reaches the local data store through the old Java-style getInstance() accessor. The store's singleton is moving to a Kotlin-style property, so GoalActivity and every other caller need to use that property instead. Otherwise the build breaks, or two ways of reaching the same store live side by side. Nothing visible should change. Picking a step, distance, calorie or sleep goal must still update the label and save the user exactly as it does now.

GoalActivity reads `currUser` from `LocalDataManager.getInstance()` once, when it builds its `user` field. After the picker returns a value, the handler in the companion object updates one field depending on `type`: `stepGoal`, `distanceGoal`, `caloriesGoal`, or `sleepGoal`. Sleep is converted from hours to minutes, so 8 becomes 480. Each branch then calls `saveCurrUser(activity.user)` on the same accessor. The logic is correct. Only the way the singleton is reached is going away, probably because LocalDataManager now exposes its instance as a Kotlin property rather than a static getter.

I could keep a `getInstance()` shim on the manager so this file stays untouched. I'd rather move every caller to `LocalDataManager.instance` so there is only one access path. That means each call site has to change: here, UserInfoActivity, MinePresenter, PhysiologicalCycleFragment, AiAnalyticsActivity, NameEditClickListener, WeatherSelectActivity, RightViewHolder, and any other callers the compiler reports. The swap is mechanical, and the user object is still captured at construction as before.

There is one thing I still need to check. GoalActivity calls the one-argument `saveCurrUser(user)`, while UserInfoActivity passes `false` as a second argument. Both forms must still resolve against the reworked manager, so the default for that parameter has to stay in place.

For tests, I want each goal type saved through the picker to persist and read back unchanged. Sleep should store 480 when 8 is chosen. The project should compile with no remaining `getInstance()` references to LocalDataManager.